The intro's age page doesn't take the age the user swipes to. Its pager starts on a preset age and is redrawn from the view model's state, so a swipe never reaches the view model. Pressing Continue just confirms the preset. The pager should start with no age chosen, and the page the user lands on should become the age the app checks and confirms. The test harness must pass the intro by choosing an age, the way a real user does.

Today `IntroComponent` creates `agePager` at page 18 and, on each composition, sets its page from `s.age`. The view model drives the pager, never the other way round. Every test that passes the intro relies on that preset: `launchSignedIn` clicks "Skip" and then "Continue" if they appear, and the other test classes do the same by hand. Once the pager starts at 0 and its current page is fed to `viewModel.onAgeChanged` through a `LaunchedEffect`, a bare "Continue" would probably be refused by the age check. So every test needs a way to choose an age first.

In the runner I'll add one helper that picks an age and one that skips the pages, picks an age (20 by default) and confirms. `launchSignedIn` will use it when "Skip" appears, and the test classes will call it too. I'll set the age by writing the pager's page rather than calling `onAgeChanged`. That way the new pager-to-view-model path gets exercised, and the pager has to be exposed as a field for this. Reaching it means going through `rootNavigation`, the overlay's child and `Intro.component` by reflection. After setting the page I settle the looper so the effect runs. The step tests should still show 14 and 29 raising the under-age and over-age dialogs, and 28 finishing the intro.